When elements depend on each other in a loop, for example A needs B and B needs A, or an element lists its own key as a dependency, resolution never finishes and the call hangs forever. Cyclic dependencies should not block resolution: every element's block should still run once, and acyclic ordering should keep working as it does now.

Today resolveElement registers one launched job per key in jobs under the mutex. Inside that job it walks node.dependencyKeys, skips keys with no element, and recursively resolves each dependency before calling block. When A's job resolves B, B's job resolves A, finds A's job already registered, and joins it. A is in turn waiting on B, so neither ever finishes. A self-dependency hangs the same way, because the job ends up joining itself. I want such back edges skipped in the same way missing keys are skipped now, instead of failing on them.

Tracking the current recursion path is awkward because jobs are shared by concurrent callers. Instead I walk the static graph: starting from the dependency key, follow dependencyKeys through elementsByKey, with a seen set, and skip the dependency if the walk reaches the current key. A self-key returns true at once. A cycle further down that does not include this key is left to the elements inside it, so outside elements still wait for them. Each check costs a graph walk, which is fine at these sizes. Tests should cover a two-element cycle and a self-dependency that both complete with each block run once, plus an acyclic chain that still runs in dependency order.